ControlCharFilter, the per-code-point filter that appends kept characters to a shared StringBuilder, uses unclear names. The public builder field is called absUnsafe, and the parameter and local are i and tmp. Rename them so readers and callers can see what they hold. Filtering behaviour must not change.

The filter receives each code point in accept. It reads its Unicode category with Character.getType and appends it to the builder unless it is a control or format character, or U+2028 or U+2029. '\n' is always kept. The logic is right, but the names hide it. absUnsafe says nothing about the field being the output buffer, i could be an index, and tmp hides that it is the character type. I'm renaming the field to out, the parameter to codePoint and the local to type. I'm leaving the condition as it is, because rewriting it could quietly change which characters are dropped. Tab and '\r' are CONTROL and must still be removed.

Since out is a public final field, any code that reads absUnsafe directly has to be updated too. I still need to search the project for those uses. A test should check that newlines survive, and that tab, '\r', a format character such as U+200B, U+2028 and U+2029 are stripped. Ordinary and supplementary code points should pass through unchanged.